The payment history, redeem and redeem-data screens keep receiving database updates after they are closed. Stale callbacks run against destroyed activities, and redeeming with no stored balance misbehaves. Closed screens should stop listening, and redeeming without a balance should be refused with the usual insufficient-balance message.

In loadData() the history screen attaches an anonymous ValueEventListener to the root reference of FirebaseDatabase. Each change clears historyAdapter and refills it. Nothing ever detaches that listener, so after the activity finishes it stays registered. It goes on pinning the activity and rewriting an adapter nobody sees. Redeem and RedeemData follow the same pattern. I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same root reference. That ties the listener's life to the activity's life and leaves the loading logic alone. Moving to a single-value read would break live updates, so I won't.

Related cases need handling too. Redeem's balance starts null, so it gets a default of 0. RedeemData's withdraw click should return early when the activity is finishing. When balance is null it should show "Insufficient balance!!!" and return. Tests should sign in a user with no stored balance and pin down three things. Redeem moves to no next screen. RedeemData shows that toast. No payment record is written for that user.